The guidance engine's matched location is missing two things that callers need. It does not keep the position along the matched shape segment that the engine reports, so a match can only be pinned to a vertex index and not to a spot between vertices. It also cannot be handed to navigation SDK consumers, which expect a GPS point in degrees. Callers currently have to convert fields by hand. Both should be available directly from the location object.

Right now LocationInput.fromNative copies the matched route position into `point` and stores `pos.getCoorIdx()` as `matchedSegmentIndex`. The RGMapRoutePoint_t also carries `getShapeOffset()`, and that value is dropped. I'll add an `offset` int field and fill it from `getShapeOffset()` in the same place the coordinate index is read. That way the segment and its offset always come from the same native point. A location built by hand rather than from the engine will have an offset of 0. I don't know what unit the offset uses, so I'll leave it as the engine's raw value and not convert it. I'm not changing toNative either, because the engine computes the match itself.

For SDK consumers I'll add a method that builds a com.didi.navi.api.GpsPoint from this object. Latitude and longitude come from the GeoPoint's E6 integers divided by 1E6, which gives degrees. `tilt` becomes `bearing`, since fromNative already puts the heading there. Speed, accuracy and timestamp are copied across unchanged. Callers will probably need updating to use it; that still needs a look. The method reads `point` directly, so it will fail if `point` is null. Tests should check the E6-to-degree conversion, the bearing mapping and that the offset comes through from a native point.